When the knife tool cuts a multi-point line, the result is wrong. The original polyline is kept with one segment shortened, and the cut-off part becomes a separate two-point line instead of the rest of the path. A closed shape does not open at the cut. I want a cut to split a polyline into two pieces exactly at the knife point, and a closed path to open there.

Right now, when `split` is set and this is not the first pick, `splitLine` breaks the line into segments with a `LineAssembler`. It moves only segment i's endpoints to `left_right[0]` and `left_right[1]` and reassembles. Then it inserts a new two-point `LineShape` from `left_right[1]` to `left_right[2]` through `insertNewShape`. For a polyline, that new line holds only the far part of segment i, not the points beyond it. It also lands at the end of the document rather than beside its partner. Working inside the assembler can't fix this, because the pieces would just join up again. So for the split case I build the two lines directly from the point list. The first line gets points 0..i and then the knife point. The second starts at the knife point and gets points i+1 onward. For a closed path there is no separate first piece: points 0..i are appended to the second line, which then ends at the knife point, giving one open line with both ends at the cut. I insert the new lines after the original and then remove the original, so the pieces keep its place in the document order. The non-split branch keeps the assembler path.

Tests need to cover several cases. A two-point line still gives the same pieces, but the second piece now sits right after the first, at index 4 instead of 5. An open four-point polyline cut mid-segment gives two lines whose exact points meet at the crossing. A closed rectangle becomes one line that is not closed, starts and ends at the knife point, and runs around the rest of the corners in order.